The screen-rotation setting is saved, but the browser does not act on it. When someone picks landscape in the rotation screen, only that settings screen turns. The main browser window still follows the device when the user comes back to it. The choice should take effect on the browser itself every time it returns to the foreground, and the rest of the app should be able to tell whether rotation is locked.

While this is being looked at, the SD-card download test should also confirm that changing the download location takes effect straight away in the download engine.

Today the rotation setting seems to live only in ConfigPrefs. It is read as getOriStatus, where 1 follows the device, 2 is landscape and 3 is portrait. OriActivity applies it to itself, and the current test only checks that. The test opens SettingActivity on its own with a bare intent. It clicks landscape, sees OriActivity switch to SCREEN_ORIENTATION_LANDSCAPE and the landscape_slect mark turn visible, then goes back and opens OriActivity again from the same settings screen. Nothing checks the browser activity, so the "kept" part of the test name only holds inside the settings flow.

I want to apply the setting from BrowserApplication's activity lifecycle callback, in the branch where appState moves from 1 to 2 as the app comes to the foreground. That one place covers every activity, so I don't need to copy orientation code into Launch and each screen. There I read getOriStatus and call setRequestedOrientation with LANDSCAPE for 2 and PORTRAIT for 3. Any other value falls back to SCREEN_ORIENTATION_USER, which keeps a bad saved value from locking the screen. I also set a shared flag, AppFlags.orientationLocked, to true whenever the status is not 1, so that code which cares about rotation can check it without reading preferences again. I still need to confirm that this branch runs on resume in the order I expect.

The test should prove the behaviour from the user's side. It starts Launch, reaches settings through openSettingsFromTheMenu instead of a hand-built intent, picks landscape and goes back. It then pauses and resumes the launch controller and asserts that launch.activity is now in landscape and that orientationLocked is true. The test gets a new name to match. Separately, the SD-card test gains a check that PathConfig.basePath equals AppConfig.saveDir right after the click, so the download engine uses the new folder at once. That needs the PathConfig import, and AppFlags is imported too.